The "page" step of the app-host driver can only send fixed requests. A real H5 page builds its calls from what it knows, such as the record id in its own address or the instanceId of the record it just loaded. A scripted page step cannot say "use this page's id" or "use the id I just read", so flows like open-detail-then-act cannot be driven without hard-coding ids. Page steps should be able to refer to those values by name and get them filled in. Their printed output should also show which request got which reply.

Right now the "page" case splits its argument into a callback type, a method, a path and an optional body, and passes those straight to request(). It prints only the reply, and if the type is not "-" it hands the reply back to the app's bridge. Nothing in the request can depend on the page actually on screen or on what an earlier page step returned. The page's web view is only reached inside bridge(), which searches the decor view for a WebView whose $Android interface is set and returns that interface.

I'll let the request text carry {NAME} placeholders and resolve each one the way a page would. First I look for NAME as a query parameter in the web view's current URL (?NAME= or &NAME=, up to & or #). If that fails, I look for a "NAME": field in the reply of the previous page request, with or without quotes around the value. So I need to keep the last reply in a field, and I need the WebView itself, not only its bridge. That means splitting bridge() into page(), which returns the WebView or null, and a bridge() that keeps its old exception message when no page is present. Substitution runs on the whole argument before the split, so placeholders work in the path and in the body alike. Each page step's reply is stored after it is printed, which lets a later step draw on an id from an earlier one.

On edge cases: with no page on screen, the URL lookup matches against an empty string and falls through to the last reply. An unknown name throws "the page knows no NAME" rather than sending a literal brace, because a silent wrong request would be harder to debug. Values are used as found, with no URL decoding. The JSON lookup is a regex that takes the first match, so a nested field with the same name that comes earlier would win. appendReplacement treats $ and \ in the value specially, which could bite if an id ever holds them; ordinary ids shouldn't. The printed line now carries the method and path too, so a transcript shows which call returned what.

A test should drive a detail page opened with ?id=… and check that a {id} request hits the right path. It should also check that {instanceId} picks up the value from the previous reply, and that an unknown name raises the error.